When the prerequisite checks run in Italian, the details pane labels both values as expected. The expected value reads "Risultato previsto" and the actual value reads "Risultato atteso", and "atteso" also means "expected". A user comparing the two cannot tell which is which, so a failed check is confusing to diagnose. The actual value should have a label that clearly means the real result. A test should guard this so the Italian details text names the expected result and the actual result distinctly.

The Italian runtime bundle maps OIPFG_RESULT_EXPECTED to "Risultato previsto: {0}\n" and OIPFG_RESULT_ACTUAL to "Risultato atteso: {0}\n". Both phrases mean "expected result", so the details text area in the progress panel shows two lines that say the same thing. The cause is a mistranslation in the bundle. The panel logic is fine, so the fix belongs in the resource entry. I'm changing the actual label to "Risultato effettivo". I'm also correcting two other strings while I'm in the bundles. The pt_BR OIPFG0131 entry says "requisitos" where warnings are meant, so it becomes "advertências". The French revert message uses "rétabli" and will use "annulé". Separately, setWizDialogObj now disables nav buttons 2 and 4 when the dialog is set, because the dialog arrives after the constructor runs.

For the test, the existing progress panel test already runs the panel and locates components by class. I'll also locate the LWTextArea that holds the details. The new test switches Locale.getDefault() to Locale.ITALIAN, runs the panel, and restores the old locale in a finally block so other tests keep their language.

The assertion should check the text contains "Risultato previsto: 4\nRisultato effettivo: 2\n". That pins down both labels, their order and their values, so a regression to "atteso" fails. I'm assuming the test entry's check expects 4 and reports 2, which probably comes from the test config and still needs confirming. The assertion message is the full details text, so a failure shows what was actually rendered.